The timer holder's preset view model and related flags are becoming plain Kotlin properties instead of getter/setter methods. Callers such as the scanned-tea presenter still use the old setter call and need to follow, so the app builds and the timer access reads the same everywhere.

When a tea lookup succeeds, this presenter checks whether presetViewModel.incrementNonNull is below incrementsNonNull. Only then does it hand the timer a new preset, built with PresetMapper.convertTeaParametersResultToViewModel(teaParametersResult, result).build(), and it does this through timerInterface.setPresetViewModel. Otherwise the timer keeps its previous preset. TimerInterface now exposes presetViewModel as a mutable property. Keeping a matching explicit setter method beside it would probably clash with the property's own accessor, so the right fix is to assign timerInterface.presetViewModel directly.

The call sits inside presetViewModel.run, where the receiver is the presenter's own view model. The assignment is qualified with timerInterface, though, so it cannot land on the wrong object. The condition and the view update stay as they are. The same move from setters to property access is needed in EditDefaultPresetViewModel and DeviceStatusButtonPresenter. PrepareTeaViewModel needs the opposite adjustment: isGarrorioTeaTimer, isOldVersion, lastState and similar now become function calls. A test should check two things. While the increment is below the limit, the timer's presetViewModel equals the mapped preset. At or above the limit, the timer keeps the earlier preset.